Misspelled identifiers in NotifUtil make the code harder to read and search. The sendNotification parameter is called remoteMesssage, with three s's. Other parts of the app have similar typos. The names should be spelled correctly, and notification behaviour must not change.

Right now sendNotification in NotifUtil takes a RemoteMessage named remoteMesssage. It reads the notification title and body from getNotification() when that is non-null, then reads the type and other keys from getData(). The misspelling also appears in the javadoc @param tag. That makes grepping for remoteMessage miss this method, and it looks careless next to the rest of the cleanup. In that cleanup, LogEventPlaback becomes LogEventPlayback and initInterStitialAdInterval becomes initInterstitialAdInterval.

I am renaming only the parameter, in the signature, the javadoc and its two uses. A parameter name is local, so callers do not change and behaviour does not move. I am not restructuring the null handling of notification or the data lookups, because that would be a separate change. A test is hardly needed beyond compiling. At most, an existing notification test should still pass with the same title, body and type extraction.